Saved live channels take their id from the channel's position number (`num`) rather than its stream id. Now that channels are stored in a table keyed by stream id, this mismaps or collides rows, and the position number itself is lost. The channel mappers should key entities by stream id and keep `num`. They should also build live row models against the current field names, so the project compiles and favourites and archive flags carry through.

Right now `toChannelEntities` sets `id = cha.num!!`. So the entity's identity is the channel's ordering number, not its `streamId`. That was tolerable while `ChannelEntity` was a plain data class. It is now a Room entity whose `@PrimaryKey id` maps to the `stream_id` column. Two channels can probably share a `num`, and the `num` says nothing about which stream it is, so inserts would overwrite each other or point at the wrong stream. I will switch the id to `cha.streamId!!` and store the ordering in the entity's new `num` field as `cha.num ?: 0`. A missing number then falls back to 0 instead of throwing. The KDoc has to say that it is now a null `streamId`, not `num`, that throws.

In `toLiveRowModels` the row model's constructor now takes `hasArchive`, `streamDisplayName`, `streamUrl` and `isFavorite`. I'll pass values under those names. `getNormalizedName` is now a plain function taking the name, so I call it that way, matching how `ChannelEntity` computes its default. Tests should pin down four things. `id` comes from `streamId`. `num` is kept, or is 0 when null. A null `streamId` or `categoryId` throws. Every result is still favourite with an empty channelId and epgId 0. The row model should also carry archive, favourite and normalized name straight through.